A core teacher (Wang Fang, logged in as 13800000001) sees a "专属助教" card on the profile tab, but the flow behind it is not covered by any test. We need to be sure that tapping the card opens the assistant page. That page should show the assistant's name and WeChat ID (lin_zhujiao). Tapping "复制微信号" should put that ID on the clipboard and then show the steps for adding the assistant on WeChat, including an "打开微信" action. This is the main way core teachers reach their assistant, so a break here cuts them off.

The profile-related tests already drive real flows through helpers such as openProfileTab, Touch.find and app.shown, and they assert on visible text. The national-platform school matching test just before this spot is an example. Nothing yet exercises the private coach entry on the profile tab. I want an end-to-end test for it under a core teacher account. The new test probably relies on that account and its assistant data being seeded in the test setup, and I still need to check that.

Finding the card by the text "专属助教" gives me the label view, not the clickable container. So I walk up the parent chain until a view reports hasOnClickListeners, and tap that. This is sturdier than hard-coding a view ID for the card, which I would have to look up and which could change with the layout. After the tap I assert that WXPrivateCoachFragment is on top. Then I wait for the texts "微信号：lin_zhujiao" and "复制微信号", because the data loads asynchronously. I also check tv_customer_service_name for "专属客服：林老师", and asserting the fragments means importing WXPrivateCoachFragment and WXGuideFragment from the main module.

Next I tap copy and assert that WXGuideFragment is shown. I read the system ClipboardManager and compare the primary clip's first item with "lin_zhujiao". Checking the clipboard directly matters more than a toast or a screen change, since the clipboard contents are what the user actually relies on. Finally I assert that "打开微信" is visible on the guide.

The test runs under GraphicsMode NATIVE so that Touch.screenshot can capture wx_private_coach and wx_guide. Before each screenshot I idle the main looper for 500 ms so images and animations can settle. An edge case is that getPrimaryClip could be null if copying silently fails. The test then throws instead of failing cleanly, which is acceptable because it still fails. If the card, the label text or the assistant data turn out to be missing for this account, the production side has to change along with the test.